Result launchers across the app are typed with a local ResultLauncher type rather than AndroidX's own launcher type, which is what registerForActivityResult and the Compose remember helpers actually return. Fields, locals and casts should use the AndroidX launcher type directly, so the code matches the framework API and the redundant local type can be retired.

Today ShareEntryFragment declares resultLauncher and requestLauncher as the package-local ResultLauncher. It fills them in the constructor by casting the result of registerForActivityResult, with a ResultContract or RequestContract and a shared ResultCallback told apart by index 0 or 1. The same local type is used in VisionBoardActivity, FtueRestoreDataFragment, WrappedShareFragment, PexelsActivity, NudgesActivity, the AffnEditor composables and a SwitchedLambda branch. Keeping that type alive means every cast and call site depends on something that duplicates androidx.activity.result.ActivityResultLauncher. I will switch to the AndroidX type everywhere in one pass, because a partial move leaves mismatched casts between files.

Here that means importing ActivityResultLauncher and retyping both fields and casts. Registration stays in the constructor, since it has to happen before the fragment is created. The callbacks and contracts do not change. After the sweep I still need to check that no file outside this set imports unnamed.ResultLauncher. Then the local type can go. A build succeeding with that type deleted is the real check. A test should confirm that both launchers are non-null after construction and that launching goes through the shared callback with the right index.